Once services are discovered, the device connect screen should wait briefly before writing to the device, without blocking a thread. Device notifications should be handled inside the screen's lifecycle and stop when the screen closes, so late callbacks don't touch a dead activity.

When services are discovered and `activity.isConnectting` is false, the GATT callback launches `startWriteCharacteristicConnect()` in `lifecycleScope`. There is already a suspend extension, `writeAfterServicesDiscovered()`, which waits two seconds with `delay` and then does its work in `withContext(Dispatchers.IO)`. That is the post-discovery behaviour I want. It is private to its file, so I make it internal and have the callback launch it instead. I keep the `isConnectting` guard so a form submit in progress is not disturbed.

Both `onCharacteristicChanged` overloads decode the bytes as GBK and call `handleCharacteristicChanged` directly on the Bluetooth callback thread. Since that handler probably becomes suspend, I wrap each call in `activity.lifecycleScope.launch`. This also ties the handling to the activity's lifetime. One edge case: a notification that arrives after the activity is destroyed is now dropped silently. Ordering should probably hold on the scope's dispatcher, but that still needs a look. A test should check three things: the write happens only after the delay, a notification reaches `handleCharacteristicChanged`, and nothing runs once the scope is cancelled.